The naming around waiting times, itineraries and schedules has drifted and is now misleading. In the URL builders, the integer sent as the `iti` query parameter is called `variant`, yet every caller passes the route's direction value. In the data repository, the cache that holds itineraries is named after waiting times, and the waiting-times cache and its accessors are named "timetable". Parameters that carry a direction are called `lineKind`. I want the names to say what the values really are, with no change in behaviour. That way readers and future edits stop confusing these three kinds of data.

In the URL helper, `getItineraryUrl`, `getWaitingTimesUrl` and `getScheduleUrl` each take an `int variant`. They format it into `iti=%4$d` next to the line number, the vehicle kind and, where present, the zero-padded halt id. Callers already think of this number as a direction. The DashClock extension gets it from `route.getDirection().getValue()`, and the loader keeps it as `direction`. The URL parameter name is the odd one out. The repository makes it worse. `waitingTimesCache` actually stores `Itinerary` values keyed by `LineRoute`. `timetableCache` stores `WaitingTimes`. Methods like `getCachedTimetable` and `invalidateTimetable` take `lineKind` where a direction is passed, and the parameter of `getTimetableTimeToLive` is even called `disruption`.

I'll do this purely as renaming. In the URL builders, `variant` becomes `direction`. The format strings stay the same, including the `iti` key and the positional order. Switching to a `Direction` enum parameter would tidy things too, but it would change every signature and push enum handling into URL formatting. Keeping the int leaves the request strings byte-for-byte unchanged. In the repository, the itinerary cache becomes `itineraryCache` and the waiting-times cache becomes `waitingTimesCache`. The accessors become `getCachedItinerary`, `getCachedWaitingTimes`, `invalidateWaitingTimes` and `getWaitingTimesTimeToLive`, and `loadTimetable` becomes `loadWaitingTimes`. Cache sizes and lifetimes stay as they are: 10 entries over 18 hours, an LRU of 3, and 10 entries over one hour.

The main risk is the name swap. `getCachedWaitingTimes` currently returns an `Itinerary` and is about to mean something else. Every call site has to be updated, not just recompiled, and the return types should catch most misuse. The extension and `WaitingTimesLoader` need the new names. Other callers of the old itinerary getter probably exist too and still need a look. A test should pin the generated URLs for fixed inputs, for example halt 42 rendering as `0042` with the direction in `iti`. It should also check that the cache accessors return the right types for the right keys.